Code that listens to the sign board only gets generic state callbacks, and the names are misleading: an enter is reported as an exit and an exit as an enter. Clients should get clear item events instead: an item was selected, a drag started, a drag ended, an item was deleted.

Right now SignBoardListener implements StateListener and relays each internal event to view.listener under StateListener's own names. onStateEnter calls the listener's onStateExit, and onStateExit calls its onStateEnter. The dirty-marking method forwards to onStateChange, and onStateError forwards to onStateError. A client cannot tell which callback means what. I could just uncross enter and exit, but the names would still describe a state machine, not what happened to a sticker. So I'm adding a small listener interface with onSignSelected, onSignDragStart, onSignDragEnd and onSignDeleted. The forwarding becomes: enter is selected, exit is drag start, the dirty-marking method is deleted, and error is drag end.

The null check on view.listener stays. The dirty flag is still set before the callback fires. The type of view.listener, and probably its setter, must change to the new interface, and existing implementers need a look. MultBoardListener gets a similar treatment for boardCallback, with its own editor callbacks rather than the sign ones. Tests should check that each internal event fires exactly one matching callback with the same StickerView, that nothing breaks when no listener is set, and that dirty is still set.